Asking the market to consume a product does not work. The request connects and refreshes the inventory, but the owned purchase is never consumed, and the product keeps reading as owned. Consumable items must be usable up and then bought again.

At present the consume entry point checks that the id is known, stores it in mProductToConsume and calls _connect(). The inventory callback then sets each quantity to 0 or 1 from ownership and may start a purchase when mProductToPurchase is non-empty. mProductToConsume is never read there, so nothing is consumed. A purchase id left over from an earlier request could also start a purchase flow during a consume. So in the consume path I clear mProductToPurchase to "".

In the inventory callback, after the quantities are set and before the purchase check, I consume the purchase if mProductToConsume is set and the inventory holds it. I zero that product's quantity only when the result's isSuccess() is true. Then I reset mProductToConsume to null in every case, so a failed or no-op consume does not repeat on the next connect. Doing this on the fresh inventory means I consume the real Purchase object. If the product is not owned, nothing is called. If consume fails, the quantity stays at 1. mHelper.consume probably runs synchronously on this path, which still needs a look. Tests should cover three cases: an owned consumable reads 0 afterwards, an unowned one triggers no consume and no purchase, and a failed consume leaves 1.